The add-medicine screen has code that reads badly. The static helpers that open the camera and save a medicine call their activity parameter `mainActivity`, even though it is the add screen. A local named `packageName` actually holds a files-directory path. File objects are called `file` and `file2`. The result check compares against a bare -1 instead of the platform's named constant. A few temporaries are used once and add nothing. I want this cleaned up so the file is easier to follow and review, with no change to what the screen does, what it stores, or where it stores it.

Today `launchCamera` and `saveMedicine` are static methods that take a `MedicineAddActivity` named `mainActivity`. The name suggests a different screen, and a reader has to stop and check which activity is really passed in. Both methods also call `getFilesDir().getAbsolutePath()` and store the result in a variable named `packageName`. It is not a package name. In `launchCamera` it is the app's files directory, to which `DCIM/Camera` is appended. In `saveMedicine` it is that directory plus `/medicine_alarm`. In the save path the directory `File` is `file` and the PNG target is `file2`, so it takes careful reading to see which one gets `mkdirs` and which gets `createNewFile`.

My plan is to rename things and leave behaviour alone. The parameter becomes `activity`. The files-directory string in `launchCamera` becomes `filesDir`. The save directory string becomes `dirPath`, with the two `File` objects named `dir` and `imageFile`. I will not make the static methods into instance methods, even though they only touch the activity's fields and methods and that would look tidier. Callers elsewhere probably pass the activity in explicitly, and changing the signature's shape would go beyond a readability pass. The same naming problem exists in the alarm entry point, where the permission callback parameter is named `permissionResultListener` but typed as a handler. The photo picker has a raw `new ArrayList()` and a layout manager called `gr`, so I will fix those nearby spots in the same way.

In `onActivityResult` the check is `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Using `RESULT_OK` directly says the same thing without the comment, so I will cut the comment back to the part about null intents and empty paths. The request code 1123 stays a literal in both places. Its comment already says the two must match, and pulling it out into a constant is a separate decision that I am not making here. In `launchCamera` the local `requestCode` only copies `param.requestCode`, so the call to `startActivityForResult` can read the field directly. In the time-picker click handler, `str_time` is built and then added at once, so the concatenation can go straight into `useTimes.add`.

I need to check a few edge cases to be sure nothing shifts. `param.requestCode` is assigned before `CameraParam` is built and is not touched afterwards, so reading it at the call gives the same 1123. The saved path string is still built from the files directory, `/medicine_alarm`, `/` and the millisecond file name. It is still assigned to `picturePath` after the stream is closed quietly. The existence checks and their order are the same, so `mkdirs` runs before `createNewFile` as before. The time label text is built exactly as it was, with the period, a space, the hour, a colon and the minute.

Nothing outside these files should need to change. All the renamed items are parameters or locals, and none of them are visible to callers. Java call sites do not depend on parameter names. The `Medicine` row still gets its name, use way, count, path and times from the same activity fields.

Since the behaviour should not change, a test should pin down the existing outcomes. Taking a photo should still return through request code 1123 and set the picture path. A result that is not OK should still be ignored. Saving with a captured bitmap should write a PNG under `files/medicine_alarm` and store that path on the medicine. Adding a time should still produce labels like "下午 3:05".